Report loading in the client's print code is called by different names in different places. This invoice printer calls `load`, another printer calls `loadReport`, and the format selector calls `load` again, all for the same job of reading a compiled `.rep` from the classpath. The error-dialog helper's class name also does not follow the naming of the other shared helpers. I want every printing class to call the report loader and the dialog helper by one agreed name. Nothing about which layout prints for which format, or which message appears on failure, should change.

Right now this invoice printer picks a report by `config.getFormat()` in a long if/else chain. Each branch builds a new `com.as.report.ReportLoader` and calls `load(config, path)` with a resource path under `/com/as/report/objects/`. A format of zero or less goes to `Hotel_Kot.rep`. An unrecognised positive format goes to `invoice_tax.rep`. Format 16 goes to the big-font group summary challan when `config.getFontSize() > 0`. Failures are reported through `MessageDialog.showError`. That happens in two places: when the generated file cannot be opened ("File already opened"), and in the outer catch ("Error in compilation of sale printing."), which then returns null.

The problem is the naming, not the behaviour. The sibling printer in `com.as.restprint` calls `loadReport` on the same loader with the same kind of arguments. `SalePrintHelper` and `ReportSelector` call `load`. Anyone reading these classes cannot tell whether those are two methods with different semantics or one method under two names. Neither name says the report comes from a classpath resource rather than a file on disk. I am settling on `loadReportFromResource` for every caller, because it describes exactly what the path argument is. I am also moving the dialog helper to `MessageDialogs`, since it is a holder of static methods.

I considered leaving `load` and `loadReport` as deprecated aliases that forward to the new method, so callers could move gradually. The number of call sites is bounded, though, and they all sit in the print code I am already touching. Keeping aliases would preserve the very ambiguity I want gone. So I rename everything in one go and let the compiler find any caller I miss. The same applies to `MessageDialog`: every import and every `showError` call moves at once.

The main risk is changing behaviour by accident while editing roughly forty near-identical lines. The resource paths must stay character-for-character the same. Format 2 and 23 still share `newchallan.rep`. Format 99 and 147 still share `Pos_Hotel.rep`. The fallback to `invoice_tax.rep` and the non-positive branch to `Hotel_Kot.rep` must stay. The format 16 font-size check is untouched. `ReportSelector` maps format 3 to `invoice_tax_mrp_31.rep` while this printer maps it to `tax_invoice.rep`. That difference predates this work, and I leave it as it is rather than "fixing" it in passing.

Other pieces have to move together. `ReportLoader` itself needs the method renamed, and both old entry points need to be collapsed into it. Probably their bodies are the same, but I need to confirm that before merging them. The `MessageDialog` class needs renaming, and so does every other user across the client, not only these printers. The restprint `InvoicePrinter` also has import changes of its own that I still need to look at.

For tests, the most useful one pins the format-to-resource mapping. For a set of format numbers, including 0, a negative value, 16 with and without a font size, 99, 147, and an unmapped value, it checks which `.rep` path is requested. That way the rename is shown not to shift any layout. A second test checks that `loadReportFromResource` returns a usable `JasperReport` for a known resource. A third checks that a failure during compilation still shows the same error text and returns null.